The store-before-task test builds the retail main screen and never shuts it down. That screen stays subscribed to the app-wide event bus after the test ends, so tests that run later can have their events reach it and behave unpredictably. Each test should leave no live screen behind.

Right now storePickedBeforeTheTaskOpensIt calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity instance. Nothing ever moves it past the resumed state. According to the tearDown note I'm writing, MainActivity listens on the app-wide event bus, so an activity left alive can still receive events posted by later tests in the same process. The fix is to keep the ActivityController in a field and drive it through pause, stop and destroy in tearDown, which is probably where the screen unregisters from the bus.

Destroying the activity inside the test body would not work, because an assertion that fails early would skip the cleanup. tearDown runs either way. The null check covers a test that fails before the controller is assigned. I keep server.stop() after the activity teardown so the server is still up while the screen shuts down. A companion change makes the saved survey record carry latitude and longitude from shared preferences.